In MetroStationDisplay, the selection box math uses a local named `xk`. The name says nothing about what it is, and it suggests an x-axis-only value even though it is applied to both axes. The variable should get a clear name so anyone reading the touch-region code understands it immediately.

The constructor sets `r` from METRO_STATION_SELECTION_RADIUS_DIP. It then multiplies `r` by METRO_STATION_SELECTION_TOUCH_MARGIN_SCALE, rounds the result, stores it in `xk`, and uses it to expand xMap and yMap into xMapMin/xMapMax and yMapMin/yMapMax. The comment already says the box is square, with one margin on both axes. The "x" in `xk` works against that, and "k" explains nothing. I'll rename it `touchMargin` to match the comment's wording and the "set the touch region" note above it. I'll keep one shared value rather than splitting it into separate x and y margins, because the code clearly means the same margin for both.

This is a pure rename. The arithmetic, the rounding and the assignments to the four bounds stay as they are. The RouteResult cleanup that renames `aa` to `adapter` has the same motivation. A test only needs to confirm that the bounds still equal xMap and yMap plus or minus the rounded scaled radius.